When starting a whole album or playlist from the player screen (shuffle or play-all), a failed detail fetch does nothing at all. No playback starts, no analytics event is logged, and the user sees no error. The tap just appears to be ignored. This applies to cloud albums, user playlists and default playlists. A failed fetch should show the API error in the usual way. The fetch-play-report-log flow should also live in one place per content type, not be duplicated inline in the view model, so the three paths stop drifting apart.

Today each play-start path in `MainActivityForPlayerViewModel` launches a coroutine and runs the whole flow inline. For a cloud album it calls `PlayStartAlbumTracksAction` and casts the result to `Result.Success`. It then calls `playAlbumDetail`, runs `AlbumPlayCoroutine` only if that returns true, and logs `logStartMusic`. A user playlist goes through `UserPlaylistTracksStarter`, calls `playPlaylistDetail`, and then `updatePlaylistOrder` with the profile id. A default playlist calls `fetchPlaylistDetail`, maps it with `toPlaylistMusicList` using artists loaded on `Dispatchers.IO`, and then calls `removePlaylistItem`. In all three, anything other than success hits `?: return@launch`, so the error is dropped silently.

That silent return is the cause of the problem. The failure branch of the `Result` is never looked at, so no error is shown. The comment above the album path even spells out that nothing plays and nothing is logged. Three near-copies of the same sequence also make it easy for one path to get fixed and the others to stay broken.

There are already play classes in `app.viewmodel2` that do this work: `AlbumPlayByIdCoroutine`, `UserPlaylistPlayCoroutine` and `DefaultPlaylistPlayTask`. They take the view model plus the item, field id, screen key and shuffle flag, and they branch on the result, so a failure can surface the API error. I would rather route the view model through them than add a failure branch to each inline copy. Adding branches would mean three more places to keep in sync. These classes, however, currently call `playAlbumDetail` / `playPlaylistDetail` and ignore the boolean. I need to carry over the guard the inline code had. The album class should run `AlbumPlayCoroutine` only when play-start returns true. The user playlist class should call `playUserPlaylist` with the detail id and profile id under the same condition, and the default playlist class should call `playPlaylist`. `DefaultPlaylistPlayTask` also needs its `startPlaylistTracks` call wrapped in `withContext(Dispatchers.IO)`, as the inline artist lookup was. Once that moves, the view model no longer needs the `Dispatchers`/`withContext` imports, `toPlaylistMusicList`, or the two use-case action imports.

Some things are not obviously the same and need a look before I trust the swap. The helpers call `playUserPlaylist` / `playPlaylist` rather than `updatePlaylistOrder` / `removePlaylistItem`. I have to confirm those report the same thing to the backend. The default playlist path no longer maps through `toPlaylistMusicList` with the artist list here, so `startPlaylistTracks` probably has to produce an equivalent detail. How `isShuffle` and `trackingFlag` reach each helper's arguments also needs checking against the constructors. The helpers pass `false` into the play-start call and log a fixed label, so I should verify shuffle still behaves as before.

The edge cases are these. An album item that is not `ItemAlbum.Cloud` should still return early without doing anything, as it does now. A successful fetch where play-start returns false should not trigger the follow-up report, but analytics is logged in that case both now and in the helpers. Connectivity is read at logging time in both the old and new flows.

Tests should pin down several things. A failing fetch for each of the three types must surface an error and must neither play, report nor log. A success where play-start returns false must skip `AlbumPlayCoroutine`, `playUserPlaylist` or `playPlaylist` but still log. A full success must call the follow-up exactly once, with the right ids, including the profile id for user playlists. The default playlist fetch should not run on the main dispatcher.